Logging across the news column screens is inconsistent: some classes log through one helper method name and others through a different one, so the same kind of trace message is written in several ways. I want every one of these diagnostic messages, in this column list fragment and its sibling fragments and views, to go through one debug-level logging call that behaves like Android's standard debug log. Tags and message text should stay exactly as they are, so existing log filters keep working, and nothing about how the screens load or display news should change.

In this fragment every trace goes through LogUtils.log with a tag and a concatenated message. getBundleExtras logs the parent column id under tag. onUserVisible, onUserInvisible, getNewData, getNextData, createAdapter and loadNextData log under mTag, each with mTag prefixed to the message. Elsewhere the tab pager fragments and the video column fragment also call log, and the header view calls LogUtils.debug. That makes two method names for what is one intent, debug output.

I'm settling on a single static d(tag, msg) that forwards straight to android.util.Log.d. The name matches the platform convention, the level is clear, and it covers both the log and debug call sites. I could keep log as the canonical name, but it says nothing about level. Adding an alias would leave the split in place. So I'm migrating every call site instead. Each call keeps its tag and message string unchanged. Only the method name differs. That includes the inconsistent use of tag in getBundleExtras and mTag elsewhere, which I'm leaving alone because changing it would alter what shows up under existing filters.

The messages are still built eagerly. The data.size() and column.toString() calls run before the log call whether or not debug output is wanted, and createAdapter would still fail if column were null, just as it does today. None of that is in scope here. The rest of each method is left as it is, including the list clearing on refresh and first load and the adapter construction.

What else has to move: each file's import of LogUtils probably needs checking so that it resolves to the class that actually defines d. Some files may also need import adjustments for related helpers. The header view, for example, is picking up MapUtils from a different package in the same pass. Any remaining log or debug callers in the project still need a search so none are left pointing at a method that is going away. A test should pin down that d passes the tag and message through to the debug level unchanged. A compile of the whole project is the real guard that no stale call remains.